The GATT client has no way to be shut down for good. Once a recording ends, late connection-state or descriptor-write callbacks can still report "lost" or "connected" to the listener and touch a connection nobody wants any more. The handling of these callbacks is also hard to follow. I want a client that can be closed once, stays silent afterwards, and still releases any connection it hears about. Connect, notification-enable and disconnect behaviour should stay readable in the client itself.

Today `onConnectionStateChange` forwards only `newState` and posts an `IntArgRunnable(newState, 4, this, gatt)` to the handler. `onDescriptorWrite` forwards only the write status and posts an `IntCodeRunnable(status, 2, this)`. What each numbered case does probably lives in a shared switch inside those runnable classes, far from the client. Nothing there knows whether the client has been shut down. I'll keep posting to the handler so the work stays on its thread, but I'll post lambdas that call two named methods on the client. `onState` starts service discovery on `STATE_CONNECTED`. On `STATE_DISCONNECTED` it reports "lost", closes the gatt, and clears `this.gatt` only if it is the same object, so a late callback from an older connection cannot wipe out a newer one. `onNotificationsEnabled` reports "connected" on `GATT_SUCCESS`. Otherwise it disconnects, which should come back through `onState` as "lost". The `status` of a connection change is still ignored.

For shutdown I'll add a `closed` flag and a `close()` that sets it, takes the current gatt, nulls the field, then disconnects and closes it. While closed, a state callback only closes the gatt it was given, and a descriptor result does nothing. The flag needs declaring. `connectListener` must have a type with `onEvent(String)`, which matches `EventCallback` and `RecorderCallback`. Callers should call `close()`. I still need to check whether the old runnable cases are used anywhere else. Tests should cover: discovery on connect; "lost" plus the conditional clear on disconnect; "connected" versus disconnect on descriptor status; and no listener events after `close()`, with the gatt still closed.